Several activities use throwaway local names that say nothing about what they hold. Examples are `ss` for the formatted refresh timestamp, `baseBean` for whatever parsed bean a handler produced, and `handler1`, `list1`, `integer` and `o` elsewhere. In this task activity the timestamp and the parsed quest bean are the affected names. Readers must trace each value back to its source to understand the code. I want these locals renamed to descriptive names, with no change in behaviour.

In this activity the refresh timestamp is built twice, once during setup and once in the handler's `case -1` branch. Each time `DateUtil.getFullSqlDateString(date)` goes into a local named `ss`, which is then appended to the "时间更新于：" text on the pull-to-refresh header's `time_text` view. In the background network path, the parsed `QuestListAllHandler.myQuestBean` goes into a local named `baseBean`, and its code is compared against 2000. Neither name tells a reader what the value is. `baseBean` is also misleading, because the type is `MyQuestBean`, not a base type.

I'm renaming `ss` to `refreshTime` and `baseBean` to `questBean`. I'm using the same names the sibling activities get for the same pattern, so one idiom reads the same across the codebase. I'm keeping this a pure local rename and not also pulling the duplicated header-update block into a helper. That refactor would touch structure and is worth doing separately. Here I want the change reviewable at a glance.

Each renamed local is confined to its own block, so there is no shadowing risk with the `date` field or with the other `refreshTime` in the handler. All uses of each local need updating within its scope: the `null` check, `getCode()`, and the `setText` concatenation. The static field `QuestListAllHandler.myQuestBean` and the message codes stay untouched. No behavioural test is needed beyond confirming the code compiles. The header text should still show the same timestamp after load and after refresh.